The comments in our MVP view-state dispatcher classes talk about a_4.a, a_4.b, b and a(view). Those names don't exist in the code, which uses mViewCommands.beforeApply/afterApply, mViews and apply(view). Readers can't map the comments to the code. The comments should use the real identifiers.

In ListViewDispatcher, the class comment says each call goes "to a_4.a", then to every view "in b". The comment inside onListEnd says a_4.b runs only when a view in b got the call. The code itself is clear. It builds a ListEndCommand, calls mViewCommands.beforeApply, and loops over mViews only when mViews is non-null and non-empty. So the comments describe real behavior under names that match nothing here. The fix is to rename the references in the comments and leave the logic alone. The same mismatch runs through the sibling view states, such as AddScheduleViewState, HomeViewState, FindBackViewState and StarTypePresenter. There, a(view) also becomes apply(view), and the strategy reference becomes AddToEndStrategy.

The edge case to keep accurate is the null or empty mViews path. In that case only beforeApply runs and afterApply is skipped. The reworded comments must still say that. Since this is comment-only, no behavior test is needed. A quick check that the text names mViewCommands and mViews correctly is enough.